The hand-written dependency wiring in AppComponent uses names that mislead anyone reading it. The field that hands every receiver, widget, service, fragment and view model its KhatmaManager is called settingsProvider. The SavedStateHandleHolder passed into the activity-retained builder and component is called componentManager. The SavedStateHandle given to the view-model builder is called owner. Readers have to trace types to learn what each one carries, and the Javadoc repeats the wrong names. I want every one of these named for what it holds, in code and comments alike, with behaviour left exactly as it is.

AppComponentImpl keeps one Provider field, settingsProvider. It is set to DoubleCheck.provider(new SwitchingProvider(self, 0)), and case 0 of that switching provider builds a KhatmaManager. Every injector casts the result of get() to KhatmaManager: the boot receiver, both widgets, the screen receiver, the Werdi service, the bubble fragment and all the view model inject methods. Nothing in this file calls it a settings object. The name is probably left over from something the provider used to supply, and it misleads anyone looking for where the manager comes from.

The builders have the same problem. ActivityRetainedComponentBuilder stores a SavedStateHandleHolder in a field called componentManager. Its setter is savedStateHandleHolder(). The same misleading parameter name runs through ActivityRetainedComponentImpl's constructor and initialize(). ViewModelComponentBuilder stores a SavedStateHandle as owner, although its setter is savedStateHandle(). That name then follows into ViewModelComponentImpl's constructor and initializeViewModels. So the name a caller uses to set a value differs from the name the value has once stored, which makes the builder checks harder to read. The class comments repeat the mismatch: "the component manager must be supplied" and "the owner, set through savedStateHandle()".

I am choosing a plain rename, not a restructure. The code itself might suggest replacing the raw Provider with a typed Provider<KhatmaManager> to drop the casts, or merging the two injectPrimary/injectSecondary calls. Either would change types or call order. I want this step to change no behaviour, so the casts, the double get() per view model, the DoubleCheck wrapping and the switch ids all stay as they are. I will rename settingsProvider to khatmaManagerProvider, componentManager to savedStateHandleHolder, and owner to savedStateHandle. Each new builder name now matches the builder method that sets it, which is the naming the code already half uses.

There are a few edge cases. The field is reached from nested classes as impl.settingsProvider, not only from AppComponentImpl itself, so every qualified access has to move along with it. Inside the setters, the parameter and the field will share a name. The assignments already use this., so that is fine. But I have to keep this.savedStateHandle = … and this.savedStateHandleHolder = … on the left-hand side, or the field is never set. The Preconditions.checkBuilderRequirement calls must point at the renamed fields, or build() checks the wrong thing. The class name passed to each check stays as it is. The comments about id 0, DoubleCheck and the inject pattern need only the name swapped, since what they describe is still true.

Beyond this file, the same tidy-up is under way elsewhere. BaseViewModel's getTheme() returns the KhatmaManager and is becoming getKhatmaManager(), so any call sites of getTheme need updating. The same holds for a few vertex-buffer and overlay fields being renamed for what they hold. In this file, settingsProvider is only read through AppComponentImpl and the nested impl references. I still need to check that no other class in the project reads it through impl or by reflection.

For testing, no unit test exists for this wiring, so the point to pin down is that behaviour holds. One test should build the component and inject a receiver, a widget and a view model, then check that every injected KhatmaManager is the same instance, which DoubleCheck guarantees. Another should call the two builders without the required SavedStateHandleHolder or SavedStateHandle and check that build() still throws. A plain compile of the whole project will catch any access I missed.